In EtlFlowBase, the local variable that holds the flow context's JobExecution is named `context`. That reads as if it were the flow context itself, which is confusing next to `flowContext`. It should carry a name that says what it actually is. Behaviour must not change. This is part of a wider tidy-up of misleading names across the flow code.

The method builds a string map. When `flowContext.getJobExecution()` returns something non-null, it puts BSS_JOB_CLASS_ID, BSS_JOB_INSTANCE_ID and BSS_JOB_NAME from `getJobId()`, `getUuid()` and `getJobName()`. Then it goes on to the job parameters. The problem is only readability: the JobExecution sits in a variable called `context`, right beside `flowContext`, so a reader can easily mix the two up. I'll rename it to `jobExecution`, matching its type and the getter it comes from. A vaguer name like `execution` would say less.

The null check and the three put calls keep their exact keys and getters. When there is no job execution, the three BSS_ entries are still left out, so the comment above the block stays accurate. The other name fixes, such as `parseImport`, `sqlFunctionAction` and `cipherMode`, are separate edits in their own files. No new test is needed. Tests covering both the null and non-null job execution cases should pass unchanged.